The benchmark world button on the title screen is placed, sized, edge-checked and overlap-checked using a bare 20 repeated through several methods. Nothing ties those copies together, so changing the button's size means finding every 20 by hand, and missing one would leave the placement, margin check and collision test disagreeing about how big the button is. The button should be described by one size value shared everywhere. Its on-screen position, size and behaviour must stay exactly as they are now. This matches the wider cleanup of magic numbers in the benchmark code.

Today the placement code works out a right column at half the screen width plus 100 plus GAP. It works out a left column at half the width minus 100, minus GAP, minus 20. It then tries six candidate spots around the Options row, offset by 20 plus GAP above, below or beside it. The first spot that passes fits and free gets a button built with bounds of 20 by 20. fits keeps a 4-pixel margin by checking x + 20 and y + 20 against the screen width and height minus 4. free runs a half-open rectangle overlap test against every visible AbstractWidget, also using x + 20 and y + 20. Every one of those 20s means the button's side length, but nothing in the code says so.

I will use a SIZE constant alongside the existing GAP, and SIZE must hold 20 so nothing moves. I will use it in the left-column offset, all six candidates, the builder bounds, fits, and both overlap comparisons in free. A separate width and height constant would be more general, but the button is square and every use treats the two sides alike, so one value is enough. I will leave the 100 half-band and the 4-pixel margin as they are. They describe the screen layout, not the button. The worked example in the comment (319 and 87 for a 427-wide screen) still uses 20 as a number, which stays correct while SIZE is 20.

A test should pin the resulting positions for a 427-wide screen: right column 319, left column 87, candidates tried in the current order. It should check that the button is still 20 by 20. It should check that a widget that only touches the button's edge does not block a candidate, and that one overlapping by a single pixel does. It should also check that a candidate exactly 4 pixels from the bottom or right edge is still accepted by fits.